Tapping a "入驻" (settle-in guide) link currently attaches the logged-in user's id and login token to any URL that contains "case-advertise" and opens it in the verification web screen, even when the link points to some other website. The user's login should go only to the app's own pages. A matching link on another host should open as an ordinary web page, with its URL left untouched. This keeps login details on the app's own site, and other links still work.

In StartIntentByUrl, the 直播间入驻 branch checks only that the url is non-null and contains "case-advertise". When it matches, it appends userId, the COLLEGE_LOGIN_TOKEN preference and from=app, then calls NewVerificationWebViewActivity.startWithoutFinish with the "入驻指引" title. A substring test says nothing about where the link points, so a page on any host with that word in its path gets the same treatment.

I'll keep the substring check and also require that the host of the url equals the host of the app's R.string.app_function_url, parsing both with Uri.parse. That needs the R import. Matching a string prefix against the configured address would also work, but it fails on small differences such as scheme or a trailing path. Comparing hosts states the actual rule. It does ignore the port, which seems acceptable for telling the app's pages from another site's. When the host differs, the branch is skipped and the url should fall through to the later plain-page handling. I still need to confirm that this path opens WebViewActivity with the url unchanged in its "url" extra. A relative or malformed url has a null host. It won't match as long as the configured function url has a real host.

The test logs in and clears started activities. It then calls parseUrl4Intent with a case-advertise page on the app's own host, which is probably what the test build uses for app_function_url, and expects NewVerificationWebViewActivity with a webUrl that contains "&token=". Next it calls the same with an other-site case-advertise link and expects WebViewActivity with the "url" extra equal to the original. I'll also extend the class comment to state this rule.